The dependency-injection code refers to providers and factories through unclear local types, Pd.a_2 and vd.b_2, instead of the standard javax.inject.Provider and dagger.internal.Factory. That makes the wiring hard to read and keeps it from matching what Dagger expects. It should use the standard types throughout.

In SessionFactory.create(), the provider's primary and secondary fields are cast to Pd.a_2, then get() is called on each, and the results are cast to SuggestSource and SuggestConfig. The meaning of Pd.a_2 is unclear. It only exposes get(), so it acts as a provider. The related factories use the same type for their provider fields, the view-model providers cast to it, and the *ProviderFactory classes implement vd.b_2. I want all of them to use javax.inject.Provider and dagger.internal.Factory. That way each class says what it is, and it fits with generated Dagger code.

In this file I need to import javax.inject.Provider and change the two casts. Behaviour stays the same. get() is still called on every create(), the kind is still unchecked, and a wrong type still fails at the cast. I also need to update the comment, which names the old type. The same swap has to happen in every class that declared or cast to the old types. Leftover references are probably in files I haven't changed yet, so a full compile needs to pass before the old types can go. A test should confirm that create() builds the item from the current values of both providers.